In LookAroundPresenter2, a successful response can fail to map to a LookAroundBean. The ad-list and task-list filtering then dereferences the null bean and crashes the screen. A response with no usable bean should be tolerated rather than taking the app down.

After a successful result, the presenter calls result.getJavaBean(LookAroundBean.class). It then filters the ad list and the task list in place with iterators, guarded only by null and empty checks on the lists themselves. If getJavaBean returns null, probably because the body is empty or doesn't map, the first bean.getAdList() call throws a NullPointerException.

The smallest fix that keeps the current flow is to add a bean!=null check to both filter conditions, so each block is skipped when there is no bean. The other presenter, LookAroundPresenter, takes a different path: it checks for null early, reports getDataFail with the message, and returns. I'm not copying that here, because I'd first need to check what this class passes to the view after filtering, and whether that code handles a null bean. A test should feed a successful result whose bean is null and assert that nothing throws. It should also confirm that non-null beans are still filtered as before.